The swipe item binding takes the sectionTwelve layout, which holds the product's size, colour and feature lines, but keeps no reference to it. Code that fills a swipe row cannot get at that container to show or hide those details. It should be reachable from the binding.

Right now the SwipeItemBinding constructor requires a non-null sectionTwelve argument and then drops it. The Javadoc names it among the arguments that "are kept by no field", next to sectionTwo, sectionThree, sectionThirteen and the others. Fields are filled by argument position, not by matching name, so callers already pass the right view. The binding just never stores it. Because of that, anyone filling the row has no way to reach the product-details lines through the binding.

The fix is to add a public, @NonNull LinearLayout field for it and assign it from sectionTwelve in the constructor. I'm naming the field productDetailsLayout after what it holds, not after the argument. That means a doc comment has to connect the two, and sectionTwelve has to come out of the "kept by no field" list. The constructor signature stays the same, so existing callers don't change. A test should build the binding and check that productDetailsLayout is the same instance that was passed as sectionTwelve, not sectionThirteen or a neighbouring argument.